When the activity is recreated while a permission request is in progress, for example on rotation, the request breaks. The explaining dialog and the fragment that waits for the system's answer cannot be rebuilt by Android, so the app can crash. Even when the fragment does come back, it can ask for the permissions a second time. The dialog should still be there after a rotation, and its button should still work. A request that is already pending should send its result to the Unity game object once, and should not be asked again.

Today RuntimePermissions is a Fragment whose only constructor takes the game object name and the permission list and stores them in fields. When the activity is destroyed and recreated, Android rebuilds the fragments it was holding through a public no-argument constructor, and this class has none. The fields are also plain members that nothing restores. So a rotation in the middle of a request either fails to rebuild the fragment, or leaves one with no target object and no permissions. The explaining dialog has the same problem in another form. It is an anonymous DialogFragment that captures title, message, button, gameObjectName and list from the enclosing method. Android cannot rebuild an anonymous inner class, and the captured values would be lost anyway.

The usual fix is to keep this data in the fragment's arguments Bundle, because Android keeps arguments across recreation. I'll add a public no-argument constructor for Android to use. I'll keep the existing two-argument constructor so callers don't change, but make it put the values into the arguments instead of the fields. onCreate then reads gameObjectName and permissions back from getArguments(). A small static helper builds that Bundle. The list goes in as a copied ArrayList, since putStringArrayList needs one and the caller's list may be some other List type. The dialog gets the same helper, so both classes read the same keys.

For the dialog I'll replace the anonymous class with a public static nested DialogFragment. It reads title, message, button, game object and permissions from its arguments in onCreateDialog. It keeps the same title and message checks, the same OnPositiveClickListener wiring and the same setCancelable(false), so what the user sees does not change. requestPermissions fills the arguments with the helper plus the three strings and shows the dialog under the same "requestPermissions" tag. I probably still need to check that OnPositiveClickListener's constructor accepts the ArrayList from the Bundle. It takes a List today, so it should.

The harder case is the pending request itself. onCreate calls requestPermissions unconditionally. A fragment rebuilt after recreation would run it again and start a second system request, while the first one is still waiting to deliver its result to this fragment. The fix is to skip the request when savedInstanceState is non-null. There is a catch, though. If the fragment saves nothing, Android can pass null even on a rebuild, and the guard would never trigger. So I'll override onSaveInstanceState and store a marker boolean. The value itself is never read; it only makes sure the Bundle exists.

Edge cases include a rotation while the dialog is up, then a click on the rebuilt dialog's button. There is also a rotation after the system request has started but before its result arrives. In the first case the rebuilt dialog needs the real gameObjectName and list, or the listener starts a request with nothing in it. In the second, the rebuilt RuntimePermissions must not start a new request, but its onRequestPermissionsResult must still send the result to Unity. The comment in onCreate that says the list is non-empty still holds, because the arguments carry the same list that showPermissions checked.

The test should keep the ActivityController so it can recreate the activity and point UnityPlayer.currentActivity at the new one, as Unity does. The test requests with the dialog, recreates the activity, and clicks the positive button on the rebuilt dialog. It captures the started permission request and recreates again. Then it delivers the result and checks for exactly one OnRequestPermissionsResultRoot message with the right permission and code. It also checks that no second request activity was started.